The search results list doesn't line up with the search flow that feeds it. The list adapter takes items of the domain Search model, but the search screen's results arrive in a different type. The list should take and show those results directly, with no extra mapping step.

Right now SearchResultAdapter holds its rows in a mutable searchItems typed as List<Search> from the domain models package. The search view model exposes searchResult as LiveData of List<SearchResult>, the data-layer DTO from the search package. It posts response.data on success and an empty list on error. So whatever observes that LiveData can't hand the list to the adapter as it is. I could add a mapping from SearchResult to Search, but that would be a conversion layer the list doesn't need. Retyping searchItems to List<SearchResult> and swapping the import is the smaller fix, and it matches the type the view model already emits.

The binding code probably reads fields off each item, so I still need to check those against SearchResult's properties, along with the fragment that reassigns searchItems. As the class comment says, reassignment alone doesn't refresh rows, so the observer must still notify the adapter. I also need to check whether Search is still used anywhere else. A test should pin down that posting results and then an empty list after an error ends with the adapter showing those rows and then none.